Native video ads in the AdMixer native view render in the wrong number of times. When the VAST has no media files, or its JSON cannot be parsed, nothing is rendered, so the ad never shows even though its non-video parts are usable. When a VAST load does start, the ad can render twice: once right away and again when the wrapper chain ends. Each successful load should render the ad exactly once, with or without video. Two further problems need fixing. Monitoring logs should not be sent before the ad config exists. The impression should count only once the ad layout itself is visible.

Right now the VAST callback handles a video asset with a null media file list by logging, clearing the VAST with setVideoVAST(null), and sending a monitoring log, and then it stops. The JSONException catch also only logs. In both cases renderAd is never called, and the ad silently never appears. Meanwhile the response handler calls loadVast() and then falls through to the unconditional renderAd() below. The loadVast chain also renders once no tag URI is left, so a video ad can render twice. The existing comment already admits this.

My fix is to make each path responsible for exactly one render. In the loadVast branch I return right after starting it, so the recursive chain is the only thing that renders. In the VAST callback, the media-less case and the JSON parse failure each call renderAd after logging. The ad then shows without video, which fits the VAST having been set to null. I could instead keep the shared renderAd at the end and suppress the one inside the chain. But the chain finishes asynchronously across wrapper levels, so the render has to happen where it completes. The early return seems cleaner. I update both comments to match the new behaviour.

sendMonitoringLog reads preferences and builds a request. It can be reached on error paths before adConfig is set, so I guard on adConfig != null. That leaves those early errors unlogged rather than failing. In dispatchDraw the impression check looks only at this view's visibility. adLayout can be hidden while its parent is visible, which would count an impression too early. I add adLayout.getVisibility() == VISIBLE. impressionSent stays false until that check passes, so a later draw still sends it.

Tests should cover several cases. A wrapper chain ending normally should render exactly once. A VAST with no media files should render once, with a null video VAST. Malformed VAST JSON should render once. A response without video should still render once through the shared path. No monitoring request should go out while adConfig is null. No impression should be sent while adLayout is GONE or INVISIBLE, and it should be sent once it becomes visible.